The Alipay payment helper is being consolidated into the shared public library, so the trading module's own copy of AlipayMaster should no longer be used. The integrated payment screen still imports the trading-local class and calls its listener, unregister and pay methods, along with its callback names. This will stop compiling once the local copy is gone, and it keeps two diverging Alipay wrappers alive. The screen needs to use the shared helper and behave as it does today. The listener is attached on entry, detached while repeat-pay runs and reattached if that is cancelled, and released on close.

Right now IntegratePayActivity imports com.renvovik.trading.alipay.AlipayMaster. It attaches an AlipayCallback via setListener in initIntentData, calls unregister before launching RepeatedlyPayActivity and again in finish(), and pays with payOrderInfo. If the repeat-pay screen comes back on request 1082 without RESULT_OK, it calls onPayFailed and reattaches the listener with setListener. The callback implements onSuccess and onMessage. The sibling PartIntegratePayActivity uses the same local class under different names: setAlipayListener, release, pay, onAlipaySuccess and onAlipayFailure. So the trading-local wrapper is inconsistent even with itself. Moving both screens to the shared com.renvovik.publiclib.alipay.AlipayMaster removes that drift.

The shared class uses registerListener, unregisterListener and pay2, and its AlipayListener interface declares afterPaySuccess and afterPayFailed. I'll switch the import and rename each call site one for one. I'm not wrapping the shared class in an adapter that keeps the old names. That would just bring back the duplication the move is meant to remove, and the sibling activity is being ported the same way. Each callback keeps its body. Success calls onPaySuccess(null) and shows a toast, and failure calls onPayFailed and shows a toast.

What I need to keep is the listener lifecycle. The comment next to the repeat-pay branch says this screen's listener is removed while RepeatedlyPayActivity owns the payment and is reattached when it returns without RESULT_OK. So unregisterListener has to come before startActivityForResult(intent, 1082), and the non-OK branch has to register a fresh AlipayCallback. finish() still calls setResult(RESULT_OK) and must detach the listener on every close. I should check that registerListener replaces any earlier listener rather than adding to a list, because a second registration after a cancelled repeat-pay could otherwise fire callbacks twice. I also need to check that unregisterListener is harmless when nothing is registered, since finish() can run after the repeat-pay branch has already detached. Whether pay2 takes the same pay_data string and activity and delivers results the same way as payOrderInfo needs a look in the shared class.

The other screens importing the trading AlipayMaster have to move as well, PartIntegratePayActivity at least, and probably the local class then goes away. A test should check four things. A success result reaches onPaySuccess and a failure reaches onPayFailed, each with its toast. No callback reaches this screen while repeat-pay is active. After a non-OK return from 1082 a single callback is attached again. After finish() no listener is left.